The message list screen is out of step with the rest of the app. It still calls the API service, the list adapter and the analytics SDK by names that no longer match, and the analytics entry points are unclear. The screen should load messages, fill the list and report page sessions the same way the other screens now do.

Right now the screen fetches a page with apiService.getMessageList, then hands the collected messages to adapter.setData. In onResume and onPause it calls com.umeng.a.b_2.b and com.umeng.a.b_2.a, and it is unclear from those names what they do. The service interface and the adapter are probably being renamed across the project, so these call sites have to follow. I am switching the analytics hooks to the SDK's named MobclickAgent.onResume and MobclickAgent.onPause rather than keeping the unclear calls. That way anyone reading it can see the session pairing. Each call stays after super in its own lifecycle method, so resume and pause remain balanced.

The paging logic stays as it is: the first page replaces the list, later pages are added to it, the footer check is the same, and onFinish still dismisses loadingDialog. The same analytics renames are already made in the parking history, registration and detail screens, and any other screens using the old names still need a look. A test should check that first and later pages reach the adapter correctly, that the footer shows or hides as before, and that each resume and pause sends exactly one matching analytics call.